Tests that check the tip text a user sees each dig into the latest toast's view by themselves: they take the toast, find R.id.txt_msg, cast it to TextView and read its text. This is copied across test classes. Reading the tip should be one shared step, so it is defined in a single place.

Right now TabPagesTest checks the "请登陆后操作~" message by taking ShadowToast.getLatestToast(), getting its view, looking up R.id.txt_msg and casting to TextView. AppPluginTest has its own private tip() helper that does the same thing. If the tip layout or the way tips are shown ever changes, every copy has to be found and fixed. AppTestSupport already holds shared test helpers such as login() and server(), so a lastTip() there that returns the text as a String fits. Having it return a String also keeps the assertEquals calls plain and makes it clear they compare strings.

In TabPagesTest the TextView and ShadowToast imports then become unused and go away. In AppPluginTest, tip() is removed and its call sites move to the shared helper. I should check whether other test classes carry the same lookup. The assertions must keep pinning the exact message texts.